The SharedPreferences file-name constant in SafBalances is called just P. The same single-letter name sits in SmartUssd. It says nothing about what it holds and is easy to confuse with other short names. It should get a name that shows it is the preferences file name. Stored data must stay as it is.

Today SafBalances keeps its private SharedPreferences file name, "saf_balances", in a constant named P. The only use of it in this class is the prefs(Context) helper, which opens that file from the application context in MODE_PRIVATE. SmartUssd follows the same pattern, with P set to "offer_guard" and used in its own prefs helper. A one-letter name tells a reader nothing, so I am renaming the constant to PREFS in both classes to keep them consistent.

The constant is private, so the rename cannot reach any other class. What matters is that the string values stay exactly "saf_balances" and "offer_guard". Changing either one would point the app at a new, empty preferences file and quietly lose the balances and offer data users already have. No behaviour changes, so no new test is needed beyond a successful compile. An existing check that the stored values still read back after the change would also be fine.